The seat layout applier does not build. Every ConstraintSet call that copies, clears, sizes, applies or sets a margin uses a short, unclear method name (p, q, i, n, v, u, X). None of these match the ConstraintLayout API, so the compiler rejects them. Because of this, switching the seat area between grid, circular, karaoke and paipai modes cannot work. I want the file to compile against the real ConstraintSet API. Each mode should lay out the seat list and owner panel exactly as the existing comments describe, with no change in sizes, anchors or margins.

Right now the applier builds a base ConstraintSet once from the root layout and keeps it. On each mode switch it copies that base into a fresh set, rewrites the constraints for the recycler view (and, in karaoke mode, the owner panel), then applies the result to the root. The logic is sound and well commented. The failure is in the calls themselves. `p`, `q`, `i`, `n`, `v`, `u` and `X` are unclear names that do not exist on androidx ConstraintSet, so none of this resolves. The `connect` calls already use the real name and can stay as they are.

I can tell what each call is meant to do from how it is used and from the comments. `p(root)` on a new set is a clone from a ConstraintLayout. `q(constraintSet)` is the clone overload that copies another ConstraintSet. `i(root)` applies the set to the layout. `n(id)` clears a view's constraints before they are rebuilt. `v` and `u` take a view id and a dimension, and the comments speak of "zero width and height" and an 80dp row, so they are `constrainWidth` and `constrainHeight`. `X(id, 3, -dpToPx(10f))` sets the top margin that lets the grid overlap the owner panel by 10dp, which is `setMargin`. I am mapping each call to its public method one for one, not restructuring anything. The behaviour is already spelled out in the comments, and keeping the shape makes review trivial.

I also considered replacing the bare side numbers (3, 4, 6, 7) and the parent id 0 with ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. That would read better, but the numbers are already the right values and `connect` takes them as they are. I am keeping this fix to the calls that do not compile.

There are a few edge cases. The two clone overloads must be picked correctly, one taking a ConstraintLayout and one taking a ConstraintSet, and Kotlin chooses between them by argument type. A width or height of 0 here means match-constraint, so the circular and paipai modes only fill the parent because both axes are constrained by `constrainHorizontal` and `constrainVertical`; the calls must keep both. `setMargin` with a negative value needs to exist in the ConstraintLayout version the project uses, which is probably fine but worth a check. The related files are going through the same kind of renaming toward real APIs, such as AppBarLayout scroll flags and binding and adapter names. Other callers of this applier probably need no change, because its entry point keeps its shape.

A test should switch through each mode on a real ConstraintLayout and check the resulting layout params. In grid mode the list should be 0-width and wrap-content height, sit below the owner panel, and have a -10dp top margin. Circular and paipai modes should have the list filling the parent. Karaoke mode should put a 62dp × 80dp owner panel at the top-start corner, with the list 80dp tall running from the panel's end to the parent's end. Switching back from karaoke should restore the owner panel's original constraints, since every switch starts again from the base copy.